In the account list dialog, the login reply handling reads the wrong `DeviceDetail` getters. It takes the result code from `getAppKey()` and the error text from `getAppName()`, which don't describe the login reply. The dialog should decide success from the reply's code and show the server's message on failure, the same way the other login screens do.

Right now the dialog parses the reply with `ResponseParser.parseLogin`. It treats `getAppKey()` equal to "0" as success: it fires the "loginsuc" event, calls `SdkUtils.onLoginSuccess`, and posts message 5 with the detail. In every other case it posts `getAppName()` as the error text. The `DeviceDetail` accessors are being renamed so they match what the login reply actually holds: `getCode`, `getMsg`, `getUid` and so on. `LoginActivity`, `FindpwdDialog`, `Dalsabex` and `SdkUtils` are moving to those names as well. This dialog has to follow, or it reads mismatched fields, and once the old getters go away it probably stops compiling.

The fix is only a rename. I check `getCode()` against "0" and pass `getMsg()` on failure. The handler message numbers and the success path stay as they are. Unlike `LoginActivity`, this dialog has no "-2" or "-100" branch, and I'm not adding one. A test should pin two cases: a reply with code "0" leads to message 5 carrying the detail, and any other code posts the msg text.